The application object exposes the logged-in user through an accessor called getUser_2. The name is unclear and says nothing about what it returns, yet activities and tests call it everywhere. We want one clearly named way to ask "who is the current user, or null if logged out", so callers read naturally and new code uses it correctly.

Today every consumer reaches the signed-in user through AppUtils.getApplication().getUser_2(). Network parameter builders in the coupon, shake, order, address, feedback and pay screens read getUserId() from it. SecondActivity, SearchActivity and ShakeCouponActivity null-check it to decide between a logged-in path and a fallback: a login screen, or a default university id. The tests assert on it after registration, login, a wrong password and logout. The "_2" suffix suggests a second user slot, which invites confusion. I'm renaming the accessor to getCurrentUser rather than adding an alias next to the old one, so only one name survives and nobody keeps calling the old one.

Behaviour must stay identical. The method still returns null when no one is logged in, and every null check keeps its meaning. The application class itself probably needs the rename at its definition, and any remaining getUser_2 callers in files I haven't touched yet still need a project-wide search. In the account tests I only swap the accessor name. They should still pin down that registration and login set the user (username "13900000001", user id "1"), and that logout and a wrong password leave getCurrentUser() null.